LcdReadThread contains redundant code: casts to MeasuredValue where the map lookup already returns that type, and a throwaway two-element array that is allocated and then immediately overwritten by the logger count. This is noise that draws compiler and IDE warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In two loops over keyList, each value is fetched with mMap.get(tmpObj) and explicitly cast to MeasuredValue. Since mMap is probably declared with MeasuredValue as its value type, the cast is unnecessary and only produces warnings. I should confirm the declaration before dropping the casts, because removing them only compiles if the generic type really is MeasuredValue. Further down, lCount is set to new int[2] and then at once reassigned from con.getLoggerCount(), so the first array is never used. Declaring and assigning it in one step is clearer.

Behaviour is unchanged. The line just before guards con against null, yet the call to getLoggerCount dereferences con unconditionally in both the current and cleaned-up forms. That is a separate matter outside this tidy-up. The statebar event still reads lCount[1] as before. No new test is really needed; existing reading behaviour should stay the same, and a clean compile confirms the casts were redundant.